After a successful SSO sign-in, the login screen shows the success message, sets RESULT_OK and navigates onward without waiting for the external login call to finish. If that call fails, the user is still told they are logged in and moved along. Success handling should happen only once the external login actually completes, and a failure should show an error instead. Separately, the tracking-consent link text is not styled or clickable when it sits at the very start of the message. It should be.

In the SSO success branch, the `viewModel.loginExternal(...)` call is added to the disposables with a bare `.subscribe()`. Immediately after, `setResult(Activity.RESULT_OK)` and `showSuccessMessage` run, and the message callback calls `postLoginNavigationHandler.handle`. Nothing depends on the outcome of `loginExternal`, so success is reported even when it errors. A bare `subscribe()` with no error handler probably also lets an error reach RxJava's global handler. The fix is to move the result, message and navigation into an `onComplete` handler via `subscribeBy`, and to pass `onError = this::displayError` so failures reach the user through the screen's existing error display. The `loginExternal` call uses `onComplete` and the code needs no emitted value, so it is probably a Completable, and `onComplete` is the right hook. I'll keep the comment about setting the result before the navigation callback, move it into the handler, and rewrite the comment above the call. Adding the subscription to the disposables still ties it to the activity's lifetime. The analytics "login.success" event still fires before the call, as it does now.

For the consent text, the condition `startIndex > 0` skips the spans when the link text starts at index 0, even though that is a valid position. Only the missing case, -1 from `indexOf`, should be skipped, so the check becomes `startIndex >= 0` and keeps `endIndex <= text.length`. The comment needs updating to drop the index-0 mention.

Tests should cover three things. A failing `loginExternal` must not set RESULT_OK or navigate, and must show the error. A completing one must set the result and then navigate. A link substring at position 0 must get both the color span and the clickable span, while a missing substring still gets neither.